The screen tests each carry their own copies of the same helpers. StatsTest, MatchScreensTest and the club/player ScreenTest all separately accept the terms in preferences, start the app from the launcher and wait for the landing page, tap or pull a view with synthetic touch events, and collect a pager's page titles. These copies have already started to drift apart in their details. I want these shared steps written once and used by every screen test, so that the tests read as what a user does and a fix to the finger or the way in applies everywhere.

Today StatsTest extends StubServerTest and defines everything itself. acceptTerms writes pref_terms_accepted into the default shared preferences. titles walks a BaseViewPager's adapter. tap, pull and touch build MotionEvents and dispatch them to the activity's decor view. The first test starts the launcher intent, advances 3000 ms and takes the next activity itself. MatchScreensTest repeats the preference write, the launcher start and its own titles and tap. ScreenTest in the clubdetail package has a landingPage that goes through the terms dialog, plus its own finger code. The duplication is the real problem, and each copy passes the Activity around only so it can find the root view.

I'll put a shared abstract base, AppTest, between StubServerTest and the screen tests, and move StatsTest, MatchScreensTest and ScreenTest onto it. It will provide termsAccepted, fromLauncher, tap(View), pull(View), titles(ViewPager) and a request counter. The touch is dispatched to view.getRootView(), so callers no longer need the activity. tap and pull each advance the host clock by 1000 ms afterwards. That is why the explicit host.settle() after each pull in StatsTest goes away.

I'm choosing a base class over a static utility because the helpers need the instance's host and app. ScreenTest already shows that inheritance pattern, so I'll re-parent it rather than make StatsTest extend ScreenTest, which carries club-specific entry points. titles will take ViewPager rather than BaseViewPager so it accepts any pager. It will use String.valueOf on the page title, which yields "null" instead of throwing when a title is missing. fromLauncher will accept the terms first, so it models a returning user and never sees the terms dialog.

The edge cases are mostly behavioural differences in the shared finger. The new touch sends 8 move steps and lifts at 90 ms. The old StatsTest copy sent 10 steps and lifted at 120 ms. The pull still travels 300 px from 20 px below the view's top, so it should still cross the refresh threshold, but that needs checking on the stats cell pager and the matches tab. The tap now advances 1000 ms on its own. Following it with host.advance(500) before checking isGroupExpanded still waits long enough, though it is longer than before. Root-view dispatch should match decor-view dispatch for views inside the activity window. A view in a dialog or popup would route to its own window instead, which is probably more correct.

In StatsTest the SystemClock, PreferenceManager and MotionEvent imports and the StubServerTest import go away, and AppTest is imported. Every tap(stats, …) becomes tap(…). The two pull(stats, …, 300) calls become pull(…). The launcher preamble in theCompetitionsPageOpensTheStatsWhoseTabsEachFetchAndRefresh becomes fromLauncher(). The titles call on StageMatchesActivity's pager now resolves to the inherited helper. MatchScreensTest gets the same treatment. ScreenTest drops its own landingPage and imports. Its subclasses that called landingPage still need a look, since the replacement skips the terms dialog.

The existing assertions should still pin down the behaviour. Pulling the clubs tab must request seasonTeams_legacy.xml, and pulling the matches tab must request allMatches_legacy.xml. Tapping round headers collapses and expands groups, and tapping cells opens ClubDetailsActivity and StageMatchesActivity with the expected page titles. If these pass unchanged on the shared helpers, the consolidation kept its meaning.